The util class called Url holds no URLs. It only keeps the two MDI farmer lists that the entry and view tabs last loaded. Because of the misleading name, anyone reading the installation screens that pick a farmer by position has to hunt for where the data lives. It should be named for what it holds.

Right now MdiViewEntryFragment.setView gets the farmer at a position from Url.currentMdiFarmerView when `from` is "view", and otherwise from Url.currentMdiFarmer. Those static lists are filled by InstallationViewFragment and InstallationEntryFragment, both on the server response and on the local database fallback. The class's own comment says it holds the farmer lists last loaded by those tabs, so the name Url is simply wrong. I rename the class to MdiFarmerLists and keep the field names and types as they are. That way every access site changes only its qualifier and behaves exactly as before.

Renaming the class means every user has to move with it. The writers are the two installation fragments. The readers are MdiViewEntryFragment, PnhViewEntryFragment and VcuViewEntryFragment, and each needs a new import and new qualified references. I still need to search the project for any other Url references before removing the old name. No new behavior needs a test. A successful compile, plus opening an entry from each tab and checking that the same farmer shows, is enough.